The monitor fragment's live bar-chart code is hard to follow. The periodic tick handler and task are named `handler1` and `task1`, as if a second one existed. A local that holds the bar's X position is called `air_y`. The update path also removes the bar series from the dataset twice in a row. I'd like this tidied so the names say what the code does and the redundant step is gone. The chart must behave exactly as it does now: the same tick timing, pausing while disconnected or offline, and the series order.

Today `startTask1` builds a `Handler` on the thread running `onCreateView` and a `TimerTask` that posts message 1 to it every 50 ms after a 1 ms delay. The task only posts when `iViewFactory.isConnected()` and `BaseApplication.getApp().isOnline()` are both true. `onDestroyView` cancels `task1` but leaves the shared `timer` alone, so the next view can schedule again. None of that needs to change. The trouble is that `handler1`, `task1` and `startTask1` carry a "1" suffix that points to siblings that don't exist. I'll rename them to `handler`, `tickTask` and `startTickTask`, since these are private and nothing outside the class should depend on them. That still needs a quick check across the project.

In the bar update, `mDatasetTD.removeSeries(seriesTD)` is called before `dot_td.setCurrentY(value)` and again right before `seriesTD.add`. The second call probably does nothing, because the series is already gone. I'll keep the removal next to the add and re-add, and drop the earlier one, so the remove, add and re-add-at-0 sequence reads as one unit. I won't move the removal earlier or try to restructure how the series is re-added. The comment about keeping `seriesTD` at index 0 describes a rule I want to keep, and `addSeries(0, seriesTD)` stays as it is. Setting the dot's Y while the series is still attached shouldn't matter, since nothing redraws until `chartTD.invalidate()`.

The local `air_y` holds `dot_td.getCurrentX()` and is used as the X of the new point. The name is plainly misleading, so it becomes `barX`. The `t_td` counter and its reset stay untouched.

A test should pin down that after one update the dataset holds `seriesTD` exactly once, at index 0, with a new point at the dot's current X and the given value. It should also check that the tick task posts no messages while disconnected or offline, and that destroying the view cancels the task without cancelling the timer, so a recreated view can still schedule its own task.